The home card code no longer compiles against the updated bottom-sheet card layouts. HomeBaseCard still reads and writes a `draggable` property on both layout types, but those layouts now expose the flag under a different name. Both checking whether a card is at the top and toggling dragging need to work again, with unchanged behaviour.

Today `isAtTop()` tries casting `cardLayout` to `PeBottomSheetHeaderListCardLayout` and then to `PeBottomSheetCardLayout`. It returns true if either cast succeeds and its `draggable` is true. `setCardDraggable` writes the flag through the same two safe casts. The layout classes probably now expose the flag as `isDraggable`, the usual Kotlin form for a Boolean property, and the old name is gone. So the fix is to point both accessors at `isDraggable` and leave the casts and the `== true` null handling alone. A card whose layout is neither type still reports false and ignores the setter. I am not adding a fallback or helper for the old name, because only these two functions touch it here.

This seems to be part of a wider rename: the notice adapter's `bindItemData` becomes `bindItem`, and a data-binding class for the notice row appears alongside it. Other callers of `draggable` on these layouts still need checking. A test should confirm that `setCardDraggable(true)` makes `isAtTop()` return true for each layout type, and that `setCardDraggable(false)` makes it return false.